The book detail screen has fallen out of step with the classes it depends on. The view binding package, the score and report view models, the detail controller, the empty/error state helper, the ad manager and the base fragment and gift callback have all renamed their members, and the streams' handler classes have been regrouped. As a result, the fragment no longer builds against them. It needs to be wired to the current APIs so that every click, stream, callback and ad slot still reaches the right handler. Reading, shelving, buying, gifting, reporting, sharing and rating a book must behave as before.

Right now the fragment imports its binding from app.ui.mBinding, asks the score view model for getScoreInfo, and reads the ad through adsHost().adsManager().getAd("detail", true). It overrides onRequestResult, adPositions and onSendGiftImage. It subscribes each click and each view-model stream to a handler class such as BookDetailActionConsumer, BookDetailUpdateConsumer or BookDetailCommentConsumer, picked by a small integer index. All of these names now point at declarations that have moved or been renamed. So the work is alignment, not new behaviour. Each reference has to resolve to the current member, and each stream still has to land in the handler branch that does the job it did before.

The view model side is mostly in place already. BookDetailViewModel now exposes libraryResult, bookStatus, statusSignal and recommendBooks as getters over its subjects, and shareRepository as a getter over listingApi. It also marks bookRepository and disposables as @JvmField, so the fragment can keep its names for those. Elsewhere the names really do change. The report view model's loading stream becomes userSubject, and its block and report results become blockResults and reportSubject. The reading-info stream gives way to itemsSubject, which I am probably reading correctly as the report-items list, but I still need to confirm what it carries. The score model's entry point is now loadBook. The controller takes bookCommentMoreClick as a property rather than through a setter. The state helper's calls become setEmptyContent, setErrorWithRetry and attach. The ad comes from adsDelegateFragment.adManager.consumeAd with the same "detail" key and flag.

The risky part is the consumer remapping. The handlers are grouped differently now: BookDetailConsumer, BookDetailConsumer2, BookDetailDataConsumer, BookDetailDialogConsumer, BookDetailEventConsumer, BookDetailResultConsumer and BookDetailStateConsumer, each switching on an index. A matching class name proves nothing about which branch a given index runs. The bookStatus stream, for example, goes to BookDetailConsumer with index 0, and the like action goes to BookDetailStateConsumer with index 1. Before settling each pair, I have to open the dispatcher and check that the branch reads the type the stream emits and does the old work. A wrong index would compile if types happen to line up and then silently show the wrong dialog. The report and share requests on the menu use the same approach. They wrap the single in SingleDoOnSuccess and SingleDoOnError, with BookDetailOwnerConsumer, BookDetailSubjectConsumer, BookDetailListConsumer and BookDetailPublishConsumer. The statusSignal stream now goes to DetailActionConsumer.flushLogger. The wrapper androidx.appcompat.widget.i_2.d has an unclear name, but it stays as it is.

The overrides are the other trap. onPageScrolled, getPages and onGiftMessage look odd for a request result, an ad-position list and a gift image. Still, they must match whatever AdsFragment and the gift callback interface now declare, or the host will never call them. I will check those declarations rather than trust the names. The bodies stay the same. The result handler still acts only when resultCode is -1, and the position list is still just "detail".

Several behaviours have to survive unchanged. A non-numeric bookId still falls back to 0 before the score load. The share flow still pushes a Loading resource into shareInfo before the request. Like actions are still throttled with throttleFirst over 1000 ms. Every view-model stream subscription still observes on the main thread and goes into disposables, while the report and share disposables stay owned by the view model. The native ad is still cast with as?, so a non-native holder is skipped quietly.

A test should drive each subject on the view models and assert that the matching fragment reaction happens. Loading state should toggle the state helper, a block result should show its message, and so on. It should confirm that a -1 result reaches the request handler while other codes are ignored, and that the ad host receives only "detail" as a position. It should also check that two like taps within one second produce a single like.